The passcode screen activity is hard to read because it relies on bare numbers where Android gives names. It hides the menu button with 8, checks the back key against 4, and returns -1 as the result code. A comment is needed just to explain that 4 means back. Some names also mislead: the dialog callback calls its tag "resultCode" and its button index "requestId", and the target class string has a snake_case name. The screen's behaviour should stay exactly the same, but the code should state what it means so later maintenance does not depend on memorised Android values.

Today onCreate passes 8 to setMenuButtonVisibility, onKeyDown compares keyCode with 4, and the back handler calls setResult(-1, data) when backStr is set. These are View.GONE, KeyEvent.KEYCODE_BACK and RESULT_OK. Behaviour is correct, but a reader has to know the constants by heart. The comment "4 is KeyEvent.KEYCODE_BACK" shows that the number already needed explaining. I'll use the named constants. That needs an import of android.view.View. KeyEvent is already imported, and RESULT_OK comes from Activity, so it needs nothing. I'll shorten the comment to the part that still says something: returning true consumes the back key.

The parameter names in onDialogResult are also misleading. The first argument is compared with a dialog tag string, "passcode_input_error_over_three", and is not a result code. The int is probably the button that was pressed, not a request id. I'll rename them to tag and which, and pass the new names through to super.onDialogResult. Renaming parameters of an override does not change its signature, so the base class and any callers are unaffected. I'll rename intent_class_path to className, since it is the value read from "passcode_intent_class", tested with StringUtils.isNotEmpty, and passed to PasscodeFragment.newInstance in both branches.

I considered wider cleanup, such as the flag local, the duplicated finishActivity() calls, and the branch that forces flagVerify. I'm leaving those alone because this is meant to be a change that keeps behaviour identical. The bundle keys ("flag", "back_str", "passcode_intent_class") stay the same string literals, because other screens probably put them in and changing them would break that link.

Since the constant values are the same as the literals, nothing observable should change. A test should check three things. Pressing back with backStr set finishes the activity with RESULT_OK and an intent carrying back_str. Pressing back without it just finishes. Other key codes go to super. It should also confirm the menu button is GONE after onCreate, and that a dialog result tagged "passcode_input_error_over_three" still triggers navigateHome.